When the home screen is opened with the "tittle" extra naming a section (home, resources, market or training), the correct section loads, but the activity's own title is never set to that section's name. The screen's title should be "Home", "Resources", "Market" or "Training" to match the section shown.

Today each case in HomeActivity's switch on the "tittle" value calls toolbar.setTitle with the section name. That writes only to the toolbar widget and leaves the activity's title unchanged. If the toolbar is installed as the support action bar, which still needs a look, the toolbar can also be overwritten later with the activity's default title, so the name may never stick. I'll call the activity's setTitle instead. It updates the activity title, and the action bar then shows it. I prefer this to getSupportActionBar().setTitle because one call keeps both places in sync and needs no null check. Other places that may still call toolbar.setTitle, such as the rest of the switch, need a look too.

The test that opens each of the four sections through the intent extra currently passes null as the expected title to assertShown, so the title goes unchecked. It should pass "Home", "Resources", "Market" and "Training" to pin down that each section sets its own title, alongside the fragment and tint index it already checks.